Several web relay test classes each carry their own copy of the same fixture code. They write a file's two storage copies, insert a stored file row, and AES-encrypt and Base64-encode request parameters the way clients do. The copies have drifted: the zip tests' file row lacks the display name and extension an upload leaves. I want one shared, complete version for all tests, and the existing tests must still compile and pass.

This download controller test extends WebRelayTestBase and gets storeBytes and storeFile by static import from DirectDownloadTest. Once storeBytes moves into the base and the base gains a storeFile(account, parent, name, data) helper, those imports break. DirectDownloadTest no longer has storeBytes, so that import is gone. The storeFile import is worse. In Java, a method this class inherits shadows any statically imported method with the same simple name. Every storeFile(acct, name, DATA) call would then resolve to the four-argument base version and fail to compile, even though the three-argument helper still exists in DirectDownloadTest.

I could rename one of the helpers. But the base version is the general one the zip tests need, and DirectDownloadTest's helper has its own meaning: a file at current version 3, which these tests depend on through opt=2 and ve=2. So I keep both names. I drop the static imports of the two helpers, import DirectDownloadTest as a type, and call DirectDownloadTest.storeFile by its qualified name. DATA stays statically imported because nothing in the base competes with it. Any storeBytes use left in this class probably now resolves to the inherited helper, which builds the same location pair. The tests should still send the owner's file and its older version with status 200, and still refuse another account's file, an unknown id, and a missing version with the same codes as before.